The user's birthdate has nowhere to live in the tickets local state. Screens that need it cannot read it or watch it change, and setting it cannot be undone. The app needs an in-memory birthdate that anyone can observe, update or clear. Every part of the app must see the same value.

The local tickets repository is a singleton that holds state in memory. Most of it is plain nullable backing fields, such as the current NLP subscription and all user contracts, plus at least one shared flow. The birthdate use cases expect more than that. The getter is to become a non-suspending flow of a nullable Calendar, and the setter is to take a nullable Calendar so the value can be cleared. The repository interface needs a matching getter that returns a Flow of Calendar? and a suspending setter, and the implementation must provide both.

A plain var would not let anyone observe changes. A MutableSharedFlow, which the code already uses elsewhere, would not give new collectors the current value. A MutableStateFlow starting at null fits best, because it replays the latest value and is exposed read-only through asStateFlow. One edge case is that Calendar is mutable, so a caller who changes the same instance in place will not trigger a new emission, because the state flow compares with equals. The use case implementations and their DI bindings probably also need a look. A test should check that collecting first gives null, that a set value is emitted, and that setting null clears it.